The login flow and the screens after it save and read the signed-in user's details (token, user id, phone, notification switches, the "welcome" student fields) through a preferences helper with unreadable names. In `LoginActivity.loginSuccess`, the same single-letter call `a` both writes and reads, and `b` is used for some writes. A reviewer cannot easily tell which calls write and which read. I want these calls to go through the library's named preferences API, `SPUtils`, with no change to stored keys, values or login behaviour. The welcome-login test must keep passing.

`loginSuccess` in `LoginActivity` writes about two dozen keys through `com.blankj.utilcode.util.c_2.a()`. Most writes call `a(key, value)`. `welcome_quality` is written with `b(key, value)`, probably because it holds an int. At the end, `a("userid")` with one argument reads the stored id to pass to `MobclickAgent.onProfileSignIn`. The helper's names are unclear. Write and read look the same at the call site, and the reader has to work out from the argument count and types which overload runs. That is the problem: the code works, but nobody can safely check it by eye.

The library already offers `SPUtils` with descriptive methods. `put` is overloaded for boolean, int and String. `getString` and `getBoolean` are the readers. I'll import `SPUtils` and call `SPUtils.getInstance()` at each site, matching the style the other screens are moving to (`EnterActivity`, `HomeFragment`, and the `EnterActivityTest` assertions). I could wrap everything in a small project-level helper that stores the whole `LoginBean.DataList` in one call. The same block is copied in `EnterActivity` and probably elsewhere, so that is tempting. But it would change structure as well as naming and make review harder. I'm keeping this to a one-for-one substitution so each line can be checked against the one it replaces.

The edge cases are types. `welcome_quality` must still be stored as an int: `getQuality()` in the first branch and the literal `-1` in the else branch. I need to confirm `getQuality()` returns an int, so the int overload of `put` is chosen, as `b` was. `isAuditor()` needs to stay a boolean. The string getters (`getId`, `getMobile`, `getGender` and so on) need to stay strings. If any getter returns a different type, `put` silently picks another overload and a later `getString` fails. So I'll check the bean's getter types and not trust the names.

The key spellings stay exactly as they are, including `isloign` and `user_adress`. Other screens read those spellings, and fixing them would log existing users out or lose their settings. The else branch still clears the welcome fields to `false`, `-1` and empty strings. The final read becomes `getString("userid")`. I'll check that the default it returns for a missing key matches what the old one-argument read returned, since `onProfileSignIn` gets that value.

I also need to confirm that `SPUtils.getInstance()` with no name uses the same preferences file as `c_2.a()`. If it uses a different one, values written here would be invisible to screens still on the old helper, and to users upgrading with saved data. Every other caller of `c_2` in the project needs the same substitution so no screen reads from a different file. `HomeFragment` and `EnterActivity` are being converted alongside this. I'll search for any remaining `c_2` references before finishing.

For testing, the existing welcome-login test should pin the behaviour. After a new student logs in, `welcome_stuid`, `welcome_schoolid` and `phone` should read back with the expected values, and both `welcome_login` and `isloign` should be true through `getBoolean`. I'd also want a check that `welcome_quality` reads back as an int after a login both with and without school data. That is the one key where the write method differed, so it is where a wrong overload would show up.